The fingerprint module's layout ids are hard-coded numbers that have to match the app's generated resource ids. When resources get added or reordered, those numbers go stale and the wrong layout gets inflated, or inflation fails. The layout ids should keep matching the actual layouts automatically.

Right now LayoutRes holds four integer literals: pinLayout, fingerprintLayout, dialogLayout and listLayout. Each one is a resource id that someone copied by hand. Resource ids are assigned at build time, so any change to the app's layout set can shift them. Nothing then tells us the constants are wrong. They just point at some other layout, or at nothing. IdRes already avoids this by reading its values from R, and its doc comment calls the literal ids in LayoutRes the exception.

I'll point each constant at its R.layout field: fingerprint_pin_layout, fingerprint_layout, fingerprint_dialog_layout and fingerprint_list_layout. I'll keep the field names so callers don't change. I'm not deleting the class and making callers use R directly, because that would touch every call site for no gain. I'll update the doc comments in LayoutRes and IdRes, since IdRes should now describe LayoutRes as resolved from R like itself. StringRes still holds literal ids and stays as it is for now. One catch: if this module ends up as a library, R fields may not be compile-time constants, so I should probably check whether any of these are used in switch statements. A test should check that each constant equals its R.layout value and inflates the expected view.